The home birthday tile, the birthday section, the home reminder prompts and the reminder entry in settings call navigation that has no screen behind it, so nothing opens. Users need these to reach the birthday list and the reminder settings, so they can add birthdays and turn on daily reminders.

The NavHost in Main2Activity registers composables for the notes routes, among others, but nothing for the birthday route or the reminder settings route. Yet navigateToBirthdayScreen and navigateToReminderSettingsScreen exist and are called from the home tile, the birthday section, the home prompts and settings. Navigating to an unregistered route fails, so those entry points go nowhere. The fix is to register both destinations in the same graph, next to the notes entries. BIRTHDAY_ROUTE hosts app.birthday.BirthdayScreen and REMINDER_SETTINGS_ROUTE hosts app.reminder.ReminderSettingsScreen, and each screen gets the activity, as NotesScreen does.

Using the route constants keeps the registered routes matched to what the navigate functions push, so no literals are copied. Each destination gets its own back stack entry, which lets its view model be scoped to that entry. Tests should open each screen through the navigate function and check the current destination's route ("birthday" and REMINDER_SETTINGS_ROUTE). They should fetch the view model from the back stack entry, add a birthday and check that it is stored and listed, then save reminder settings and check that they persist.